The length-limited title getter returns one character fewer than asked. A long title with a limit of 5 comes back with 4 characters, and a limit of 0 throws instead of returning an empty string. The same off-by-one shows up in the similar truncating getters on other DAOs. Truncated text should keep exactly the requested number of characters.

Today getTitulo(int longitud) runs only when tieneTitulo() is true and the title is longer than longitud. In that case it returns titulo.substring(0, longitud - 1). The end index is exclusive, so the result is one character short. With longitud 0, the call becomes substring(0, -1) and throws. The comment above the method already describes this behaviour, including the throw at 0. The fix is to pass longitud as the end index. That gives exactly longitud characters, and 0 now yields an empty string. Titles that fit, and missing titles, still go through getTitulo() as before. A negative longitud still throws once the length check passes.

The same longitud - 1 pattern is in many sibling getters: getNombre, getObservacion, getDescripcion and getTitle across the other DAOs. I am fixing them together so they stay consistent, and updating each comment. Callers that might have compensated for the missing character probably need a look. Tests should pin down three cases: a 10-character title with longitud 5 gives the first 5 characters, longitud 0 gives "", and a title of exactly longitud length comes back whole.